When a FileSink is created for MKV or WebM output and the target path does not already contain ".mkv" or ".webm", the output name is derived by cutting the path at its first dot. A target like "C:\my.videos\clip.avi" is truncated in the directory part, and a target with no dot at all makes the call throw. The extension should replace only what follows the first dot of the file name itself, and a file name without a dot should simply get the extension appended.

In the MKV and WebM cases, when the target lacks the matching extension, the name is built as target.substring(0, target.indexOf(".")) plus the new extension. indexOf searches the whole path, so a dot in any directory name ("./out/clip.avi", "C:\my.dir\clip.avi") cuts the path there and writes to the wrong place. If there is no dot anywhere, indexOf returns -1 and substring throws, which the existing comment admits. The intended rule, "clip.avi" to "clip.mkv" and "a.b.avi" to "a.mkv", is about the file name, not the whole path.

I'll put the derivation in one small private static helper that both cases call, so the rule cannot drift between them. It finds where the file name starts by taking the later of the last '/' and the last '\', plus one, then looks for the first dot from that point. If there is none, it appends the extension. Otherwise it keeps everything before that dot and adds the extension. I keep the first-dot-of-name rule rather than switching to lastIndexOf('.'), because the comments promise "a.b.avi" becomes "a.mkv" and callers may rely on that. Handling both separators matters because Windows paths may use either one. A path with no separator gives a start of 0, which is the old behaviour for plain names. The outer check on ".mkv" or ".webm" anywhere in the target stays the same, and so do the comments apart from the no-dot note and the words "of the file name" in the MKV comment.

Tests should cover "clip.avi" becoming "clip.mkv", "a.b.avi" becoming "a.mkv", "clip" becoming "clip.webm", "dir.x/clip.avi" and "C:\d.x\clip" keeping their directories intact, and a trailing separator producing just the extension after it.